The report expenses timeline screen no longer builds against the current versions of the shared timeline and Fiori UI components, because several of their parameters have been renamed or reshaped. The view model factory lookup it uses has changed as well. The screen should compile and behave as it does today:
- date diamonds filled when the date is active,
- circle markers with a checkmark on active expenses,
- a red "Delete" swipe action,
- highlighting and processing state,
- tapping an expense to open it.

Until this is fixed the expense timeline cannot ship with the updated component library.

The fragment builds each timeline row through shared composables and helpers. Each date row draws a diamond marker through drawTimelineMarker, passing the draw scope explicitly along with markerWidth and fillMarker. Each expense row uses TimelineComponent with date, itemBackground, itemSwipes, processing, selected, swipeToDismissBoxState and onItemClicked. Its marker is a filled or outlined circle, with a tinted checkmark painter when the expense is active. The row content goes through TimelineContent with leftPadding and rightPadding that the fragment computes itself from topMargin, margin and circleMarkerSize. The delete swipe is a TimelineSwipeAction with tintColor and text. The updated component APIs use different names for almost all of these, so the call sites no longer resolve.

The fix is to rename each argument at the call sites and keep every value the same:
- date becomes dateText
- itemBackground becomes backgroundColor
- itemSwipes becomes swipes
- processing becomes isProcessing
- selected becomes highlightItem
- swipeToDismissBoxState becomes swipeDismissState
- onItemClicked becomes onClick

For the marker, markerWidth becomes size, fillMarker becomes active and iconPainter becomes icon. The drawScope argument goes away, because the helper is probably now called with the surrounding draw scope as its receiver, and the lambda already runs in that scope. On the swipe action, tintColor becomes iconTint, and the "Delete" string moves to iconDescription. This suggests it now serves as the icon's accessibility description rather than visible text, which I should confirm against the component.

TimelineContent is not a pure rename. It now takes topPadding and firstRowHeight, so the fragment hands over topMargin and circleMarkerSize and stops computing the left and right padding itself. I could keep the old arithmetic in some adapted form, but that would duplicate layout logic the component now owns and risk padding the content twice. I still need to check that the rendered text stays aligned with the marker column as before.

Separately, ViewModelFactory.getInstance no longer accepts the injection scope. In that branch the third argument, chosen by toothpickInjectionEnabled, is dropped, leaving the application and contextType. I should check whether toothpickInjectionEnabled and injectionScope are still used elsewhere in the fragment once this argument is gone. Other screens in the project are moving to the renamed Fiori APIs at the same time, with changes to FioriHeader, PersistentFooter and the progress indicator colors. This fragment only has to line up with the timeline pieces and the factory.

A UI test should confirm the following:
- A date marker is filled exactly when the date item is active.
- An active expense gets the filled circle with the checkmark, and an inactive one gets the outline.
- The delete swipe exposes "Delete" as its description.
- Tapping a row calls onExpenseClicked with that expense's id.
- The row matching highlightedItemId is highlighted, and the others, including when that id is null, are not.

A screenshot comparison of a row before and after would catch any change in content padding.